The save handlers in the parameter screens still run their background save through the project's own wrapper: ObservableTask with runOn/deliverOn over BackgroundSchedulers and UiSchedulers. Other screens are moving to standard RxJava 3 for the same pattern. This click listener should follow suit. Saving a parameter, from either the fragment or the user parameters activity, should still run off the main thread, show the progress dialog, and deliver the result to the same handlers on the UI thread.

Right now ParameterSaveClickListener has two save paths. Both set the new value on the parameter, show "Please wait..." through the dialog helper, and wrap a UserSaveTask in an ObservableTask. One path passes kind 7 and the other passes kind 11. The chain uses runOn(BackgroundSchedulers.io) and deliverOn(UiSchedulers.mainThread()), then subscribeWith hands the result to EventHandler (kind 10) or RoleDispatcher (kind 13). The fragments alongside this file are already being switched to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). This listener should use the same idiom so the custom scheduler and observable classes can eventually go.

I'll swap each chain for Observable.fromCallable(new UserSaveTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and keep subscribeWith with the existing handlers. That means adding the three RxJava imports. Before this compiles I need to confirm a few things. UserSaveTask has to implement java.util.concurrent.Callable with a non-null return, because fromCallable emits an error on null. EventHandler and RoleDispatcher have to be valid RxJava 3 Observers for subscribeWith. If either one is tied to the old wrapper's types, it needs changing too. I'm keeping the same byte kinds and the same order of showProgress and dialog.dismiss, so behaviour stays as it was.

A test should cover both paths. It should check that the save runs off the main thread, that each handler gets its result on the main thread, and that a failing save still reaches the handler's error path so the progress dialog is hidden and the previous value can be restored.